The text book reader activity uses local and parameter names that hide what they hold. The per-chapter and per-index lists are called subjects1 and chapters1. The chapter and subject lookups name their loop variable index. The animated mark's layout params are params1. The page-count callback argument is just i. The reading-position saver takes its book id as read and its page number as offset. Anyone reading or changing the reader has to work out each meaning from context. The code should read plainly, with names that say what each value is, and behaviour should stay exactly the same.

When the book loads with a non-empty index list, this activity builds its navigation tree by hand. For each TChapter it collects the TSubjects whose getI_chapter matches the chapter's getPk_i_id into a list called subjects1. For each TIndex it collects the chapters whose getI_index matches into chapters1. Then it hands those lists to setSubjects and setChapters. The logic is fine. The numeric suffixes only mean "another list of subjects" and say nothing about which list it is. I will call them chapterSubjects and indexChapters. The same loop in the base reader activity is getting those same names, so the two places stay in step.

findChapterById and findSubjectById both iterate with a variable named index. That is worse than vague, because TIndex is a real type in this class, so a reader can take the loop variable for an index object. Naming it chapter and subject fixes that. Each method still compares getPk_i_id with the id argument and returns null when nothing matches. The renames cannot change which element comes back.

The bigger problem is saveReadingPosition(int read, int offset). Its Javadoc says callers pass the book id "as read" and the page number "as offset". That reads like a note explaining bad names. The body also uses a local called position, built from the current page's start offset, so "offset" on the parameter is easy to confuse with it. I am renaming the parameters to bookId and page and cutting the Javadoc down to say callers pass the book id and the page number. I am keeping the sentence that zero or negative values are not written, because that rule is real: each language branch checks bookId > 0 and page > 0 before calling put. The position string is still written on every call in all three branches, as now. I will keep the exact comparisons so the meaning of "not written" does not shift. The call from onLoadingComplete passes TextBookActivity.this.bookId and textBook.getCurrentPageNum(). A parameter named bookId shadows the field inside the method, which is harmless because the method body never uses the field.

I could instead delete the explanatory comments and add nothing else, or change the method to read the field directly and drop the bookId parameter. The second option changes the signature and the calling contract, because some callers might deliberately pass zero to skip the write. This is meant to be a pure rename, so I am leaving the parameter list's shape and order as it is.

Two smaller renames are local. In onLoadingComplete the int argument becomes totalPages, which matches what the loader reports, and it is unused in the lines I am touching. In the mark animation's onAnimationUpdate, params1 becomes markParams, since it is markView's RelativeLayout.LayoutParams and only its height is set. These are anonymous-class overrides, so renaming a parameter does not affect the interface they implement. The sibling changes to PageTextListener implementers are separate work for the same goal and do not touch this file.

Since nothing behavioural moves, a test should pin down what the renames must not disturb. Calling saveReadingPosition with a positive book id and page stores both for the selected language. Calling it with zero for either leaves the earlier stored value in place but still updates the position string. The chapter and subject lookups return the matching element or null. Compiling the project is the main check that no reference was missed.